The animated background gradient on the welcome screen barely shows. Its direction is driven by offsets that sit on a unit circle, but the gradient treats them as pixel coordinates. The result is a gradient squeezed into a tiny region near the top-left corner, and the rest of the screen is one flat colour. The gradient should span the whole drawn area, centred on it, and rotate with the animation as intended.

Right now `backgroundGradient` is built with `Brush.linearGradient`, with `startOffset` and `endOffset` passed directly as `start` and `end`. Those offsets are computed earlier, probably from the animated angle with cos and sin. That puts them on a unit circle, so their components are roughly between -1 and 1. `linearGradient` reads start and end as absolute pixel positions, so the whole colour transition happens within about a pixel of the origin. Everything past it is clamped to the last colour, `Color(0xFFF0F7FF)`. The offsets are fine as directions. They just have to be mapped into the drawn area, and the composable has no idea of the area's size when it builds the brush.

A `ShaderBrush` subclass solves that. Its `createShader(size)` receives the real draw size, so I can scale the offsets by half of `size.maxDimension` and add them to `size.center`. I then build a `LinearGradientShader` from those points, keeping the same four colours. Measuring the screen some other way would be clumsy next to this.

Using `maxDimension` makes the gradient axis cover the longer side, so a portrait screen is still fully spanned when the angle is horizontal or vertical. A zero size would give a degenerate gradient, which is harmless. The brush is recreated whenever the offsets change, which matches the current animation behaviour. I need imports for `Size`, `center`, `LinearGradientShader`, `Shader` and `ShaderBrush`. A test or screenshot should confirm that the colours at opposite edges along the angle differ.